The game picker behind 更多游戏 loses its 更多 tile once a mode-1 picker has been shown. ZeroGameSelectFragment opens the picker in mode 1, which lists games without the 更多 tile. If the user later opens OneMoneyGameSelectFragment's picker, which is created without a mode, it also lists the games without the 更多 tile, so the user cannot reach the full game list from there. Each picker should follow only the mode it was created with, and a picker created without a mode should always end with 更多. A test should cover showing the two pickers in that order.

TruGameSelectDialog keeps its mode in `type1`, which is declared `private static`. The `create(gameZoneServerList, showmore, type)` overload writes the mode straight into that static field, and a comment in the code already notes that the value carries over to later instances. The two-argument `create` puts only `data` and `showmore` into the arguments, so whatever an earlier call left in `type1` stays there. After ZeroGameSelectFragment creates a mode-1 picker, every later picker made with the two-argument `create` behaves as mode 1. The view setup probably checks `type1` when deciding whether to add the 更多 tile.

One quick fix is to have the two-argument `create` reset the static field. I don't want that, because two pickers would still share one value. The setting would also be lost or wrong when the system rebuilds a fragment from its arguments. Instead I will make `type1` an instance field, store the mode in the arguments bundle under "type", and read it back in `onCreateView` next to `data` and `showmore`. The mode then belongs to its own dialog and survives recreation. A picker built without a mode has no "type" key, so `getInt` gives 0, which should be the default, tile-showing mode. I still need to check that 0 is really treated that way wherever `type1` is compared, and that nothing outside the dialog touches `type1` statically.

The test should reproduce the exact order. With a logged-in user and a single game (王者荣耀) hosted in OneMoneyAc, it shows a mode-1 picker and expects one item in `game_recyclerview`. It then dismisses that picker, shows one made with the two-argument `create`, and expects two items: the game and 更多. The second count is the one that fails today.